The injection factories implement the opaque interface na0.d and run null checks through na0.f.e, which says nothing about intent. They should use Dagger's own factory interface and its provides-method null check, so the wiring reads clearly and matches the rest of the code.

DependencyFactory implements na0.d, and its static provideDependency passes the result of module.createListPaddingProvider() through na0.f.e before returning it. Judging by its use, that call checks the value for null, but the names don't say so. A reader has to guess that na0.d is the provider contract and that na0.f.e guards against a null from a provides method. The same pattern repeats across many factories: RouteFactory, ColorFactory, SetFactory, LayoutFactory and others. So I'm moving this one and its siblings to dagger.internal.Factory and Preconditions.checkNotNullFromProvides together, not one file alone.

I'm using checkNotNullFromProvides and not a generic non-null check. It names what is being checked, a provides method's result, and it keeps the same role in the code. The constructor and get() stay as they are. Some further files still need a look for leftover na0 imports. A test should confirm that provideDependency returns the module's provider, and probably that a null from createListPaddingProvider still fails.